The update flow in UpdateController hard-codes two literals: the name of the folder the downloaded zip is extracted into ("install") and the name of the installer executable it launches afterwards. These names should live in one shared place rather than being scattered through the controller. That way, renaming the installer or the extraction folder cannot silently break the self-update, which ends with the application closing.

Today the update routine downloads the zip from the configured URL into a temp directory. It extracts it into a subfolder built by appending File.separator and the literal "install" to tempUpdateDir, then opens the file "NFQES Web Signer Install.exe" in that subfolder through Desktop.getDesktop().open. After that it logs and calls handleExit. If the installer name drifts from what the update package really contains, the open call fails and the user is left without an update. The strings give no hint that they are coupled to the package layout.

The same cleanup is going on in the smart-card code, where magic attribute IDs become PKCS11Constants names. Here I'm adding a small constants holder in lu.fenvorix.nexu.constants, UpdateConstants, with INSTALL_DIRECTORY and SIGNER_INSTALLATION_EXE_FILE_NAME. Their values stay exactly as they are now, so behaviour does not change. I'm not pushing the names into configuration, since the package layout is fixed at build time. Other places that might build the same paths still need a look, so they all use the same names. A test should pin down that the extracted path resolves to tempUpdateDir/install and that the installer name matches the packaged executable.